When the app-start test helper lists the texts on screen, a web view contributes nothing, since it holds no TextView children. A screen showing a web page looks empty. The summary should say that a web view is present and which URL it loaded, so tests can check what a web screen shows.

The `texts(view)` helper in `StartApp` walks the view tree. It drops views that are not shown and keeps non-blank TextView text. It recurses into ViewGroups and returns nothing for any other view. WebView is a ViewGroup, but its page content is not made of Android child views, so under Robolectric it probably yields an empty list. A screen built around a web view then gives an empty or misleading summary. Nothing in the text dump shows which page was opened.

I'll add a WebView case before the TextView and ViewGroup cases. It has to come before the ViewGroup branch, or it would never be reached. It emits a marker string built from `shadowOf(view).lastLoadedUrl`, which records the URL without rendering anything. The `!view.isShown` check still runs first, so hidden web views stay silent. If nothing has loaded yet, the URL is probably null and shows up inside the marker. Tests that compare screen texts should expect this marker for any screen that hosts a web view.